Several screens reference view IDs through a `R.ViewIds` namespace, which is not where Android places view IDs; the generated resource class exposes them under `R.id`. The follow-shop search fragment, the follow-me fragment, the abstract search activity and its view binding all use these references, so the code does not resolve and the screens cannot be built. The fragment's view lookups need to resolve: title bar, search field, clear and pick-picture buttons, list container. Once they do, the search pages should build and behave as they did, with no change to layouts or behaviour.

In this fragment's `initView`, the code adds the child fragment into `layoutListContent`, sets the title on `titleBar` and the hint on `etSearch` when the bundle supplies non-empty strings, and hides `btnPickPicture`. It then passes `etSearch` and `btnClear` to `searchHelper.init` with nulls for the image views, enables focus on the search field, and shows `layoutListContent`. Every one of those lookups goes through `R.ViewIds.<name>`, either unqualified or as `com.briralia.handshop.R.ViewIds`. The standard R class puts view IDs in its `id` inner class, so these references are the problem. The logic around them looks fine.

The fix is to point each reference at `R.id` and keep the same ID names and the same qualification. The unqualified `R.id.layoutListContent` in the transaction should resolve against whatever `R` this file imports, and the fully qualified ones against the app module's R. I am not adding an alias class or a typealias named `ViewIds`. That would keep a non-standard name alive and hide the mismatch from anyone who reads Android docs. Using `R.id` directly is the conventional form, and ButterKnife's `@BindView` and the `_ViewBinding` class also expect it.

The same rename is needed in `SearchActivity`, including its `@BindView` fields, `findViewById(R.id.btnShopCart)` and the `replace` into `layoutListContent`. It is also needed in `SearchActivity_ViewBinding`, where `etSearch` maps to `etSearch1`, and in `FollowMeFragment`'s header and app-bar lookups. Other files probably use `R.ViewIds` as well, so I will search the project for every occurrence rather than trust this list. Because the ID names themselves stay the same, the layouts still need to declare `layoutListContent`, `titleBar`, `etSearch`, `btnClear` and `btnPickPicture`. Those declarations need a look to confirm they exist in the layout this fragment inflates. If one is missing, `findViewById` returns null and the non-null access will crash at runtime instead of failing the build.

A test should check that the fragment inflates and that the child fragment attaches into `layoutListContent`. It should check that a non-empty title or hint from the arguments replaces the layout text, and that an empty one leaves it unchanged. It should also check that `btnPickPicture` ends up gone and `layoutListContent` visible. A compile check across all modules is the first guard.